The description of the parse screen is attached as KDoc to ParseRoute alone, when it describes the whole file. It should sit as a file-level comment at the top, above the package line, so readers meet it first and the function is not mislabelled.

Right now a KDoc block sits directly above ParseRoute. It describes the parse screen as a whole: the link input, home tips until a result shows, the result card, the items to choose, the stream options and extras, and the download button. It also says that a non-null onRequestClose means the external panel, which a queued download closes. That reads as a summary of the file, so I want it as a plain block comment above the package declaration rather than as documentation of one function.

Only the placement, the comment style and the line wrapping change. The wording stays the same, including the [onRequestClose] reference, which still tells readers what that parameter means. I use a plain comment and not KDoc, since KDoc before package attaches to nothing. ParseRoute is then left without doc, which is acceptable because its meaning is now at the top of the file. Nothing about behaviour changes, so no test is needed. The other files probably get the same treatment, and that is worth checking for consistency.